When someone presses Tab to complete a nick while new users are joining the chat, the window thread can die and the window stops responding. Tab completion should keep working while users arrive, and the window thread should stay alive throughout.

The Renderer keeps its nick cache, userlist, in a plain HashMap. Listener threads add to it through getUser when new chat users appear. The window thread reads it, probably by iterating it during Tab completion. A put that lands during that iteration can throw ConcurrentModificationException on the window thread and end it. The textqueue Vector has a similar problem: the render loop reads it by index, and onKick walks it with for-each. Both are compound reads that other threads can break halfway through.

I would make userlist a ConcurrentHashMap, whose iterators are weakly consistent. That is better than wrapping every access in a lock, which would make listeners stall behind completion. It rejects null keys and values, so whether getUser can ever store a null still needs a look. For textqueue, I would hold its own monitor around the draw loop and the kick loop. The test types "u" and starts a thread that calls getUser with fresh names in a loop. It presses Tab five times while that runs, stops and joins the thread, asserts that the Renderer is still alive, and clears the typed text.